The chat message listener still uses the old analytics helper from app.util2 to report message-recall events, while the rest of the app is moving its statistics calls onto the shared helper in app.notice.util. Recall events should go through that shared helper so that all event reporting is consistent.

When a message is recalled, ChatMessageListener takes BaseApplication.instance and builds domain params with the old helper's buildDomainParams(getAppId()). It adds msg_type and msg_id and fires event "125" through countEvent. Other screens, such as AppCenterFragment and MyAppActivity, now import AnalyticsHelper from app.notice.util and report with onCountEventWithParams(context, id, domainParams()). This listener is one of the remaining callers of the old helper.

I'll switch the import and call domainParams() with no argument, which probably resolves the app id internally. That leaves the baseApplication local in use only as the context argument. I won't keep an adapter on the old helper, because the migration is spread across many files. It still needs a check that domainParams() returns a mutable map, since put is called on it, and that it carries the same domain keys as before. A test should confirm that a recall still emits "125" with msg_type and msg_id.